When I plan a route from or to my current location, the navigation page gets that point with the location's title as its POI id. It is not a real POI id, so navigation can resolve the wrong place. My current position should carry only its coordinates and name, with no POI id.

On every location fix, the callback rebuilds myAddress as an AddressBean, using address for the first two fields and the fix's latitude and longitude. It puts title in the fifth slot. In other places the fifth field holds a place id; a picked place, for example, is built with something like "id-name". So a descriptive title ends up in the id slot. When myAddress becomes the start or end of a route, the navigator probably treats that title as a POI id it cannot resolve.

The smallest fix is to pass an empty string for the id and keep the name, address and coordinates as they are. An empty id means "no POI, use the coordinates". I will not try to look up a real POI id for the fix. The test should hand the route to AmapNaviPage after a swap and check two things: the picked end keeps its real poiId, and the "my location" point has the fix's coordinates and an empty poiId.